The shared restart lambda ComposableLambdaImpl3 currently carries restart cases for three unrelated composables: ImageUtils.PhotoImage, SysMessageRenderer.render and MediaPreviewComposables.MediaPreviewList. That couples them all to one dispatcher. PhotoImage and MediaPreviewList are restarted only by themselves, so their restart paths should live with the library-side cases. ComposableLambdaImpl3 should then keep only the SysMessageRenderer case and document exactly that.

Today ComposableLambdaImpl3.invoke switches on label. Case 20 re-invokes ImageUtils.PhotoImage with its two captured args and changedFlags | 1. Case 17 re-invokes SysMessageRenderer.render. Case 10 re-invokes MediaPreviewComposables.MediaPreviewList with number, list and action. A search for PhotoImage( and MediaPreviewList finds no caller besides each composable's own restart, so those two cases belong in the library cases class rather than in the app-side dispatcher. That matches how the ContactListScreen restarts are being relocated. I'm moving the case bodies into ComposableLambdaImpl3Cases unchanged, so the flags passed on restart stay the same.

Here I only delete cases 20 and 10 and rewrite the class doc to name SysMessageRenderer.render alone. Case 17 and the default branch stay as they are, so an unexpected label still throws IllegalStateException. The other half has to land at the same time: the moved cases in ComposableLambdaImpl3Cases, and PhotoImage itself in ImageUtilsCases. Otherwise labels 20 and 10 would hit the throw. A test should check that recomposing PhotoImage and MediaPreviewList still restarts them through the new dispatch, and that label 17 still renders.